The SDK launcher's static helpers have names like access$5600 and access$7600 that say nothing about what they do. Callbacks, tasks and tests that call them are hard to read and easy to get wrong. The helpers should be renamed so each name states its purpose, with no change in behaviour.

The helpers in SdkLauncher do small, distinct jobs. One sets the inited flag and another sets loginFlag; both return the value they were given. One logs a message and sends it to Analytics, using an empty string when the message is null. One shows a toast. One runs onExit when initialized is true, after clearing pending. One sets initialized, and one calls loginCheck. Because the names are only numbered, a reader cannot tell setting inited apart from setting initialized, and the meaning of a call like access$7600(false) in a test is unclear. I will give each helper a name that matches its job and leave every body, parameter and return value as it is, apart from renaming the parameter z to loggedIn.

The same numbers appear in other classes with unrelated meanings. SdkInitHelper also has an access$5600, and AdManager has several as well. Those can be renamed together with SdkLauncher, though no caller could end up pointing at the wrong helper, since each call names its class. I need to update every caller to the new names: the init, account and exit callbacks, the logout and init tasks, and both tests. No test of new behaviour is needed. The existing tests compiling and passing against the new names is the check that matters.